The nether room piece's generation code is hard to read because of unclear names. The block it uses to hollow out the room interior is called `block1`, which says nothing about what it places, and the bounding-box factory's name hides its purpose. The code should use names that make clear it clears the interior to air, with generated structures unchanged.

In `RoomPiece4.create`, the box comes from `BoundingBox2.forDirection` with origin x, y, z, offsets -2, 0, 0, extents 7, 8, 9, and the facing. It is kept only if `isValidBox` passes and `StructurePiece4.findIntersecting` finds no overlap. `generate` first fills local 0,2,0 to 6,7,7 with `Blocks.block1`, then lays nether brick floor and step layers. That first fill clears the room above the floor, so `block1` must be air. The name tells a reader nothing, and the same placeholder shows up in the clearing fills of other pieces. I am renaming the reference to `Blocks.AIR` and calling the factory as `BoundingBox2.create`, leaving the coordinates, extents, the `false` flag and fill order exactly as they are.

This is only a rename, so generated output must not change. Every caller of the old names has to be updated. Several other pieces are being edited in the same pass, and their factory calls do not all use one name, so I still need to check that each call site ends up pointing at a method `BoundingBox2` really has. A test should generate this piece for each facing from a fixed seed and check two things: the box extents and placement match what they were before, and the interior cells from y 2 to 7 are air before the bricks are placed.